Across the Swing renderers, the switches on visibility and value-help modes compare against bare integers such as 0, 1, 3 and 2, 4. Nobody reading them can tell which mode each number means, and they break silently if the enum codes ever change. The cases should name the modes they handle.

Right now the input field renderer switches on visible.intValue() and hides the panel for 0, 1 and 3 and shows it for 2 and 4. A null visibility is left alone. The value-help switch picks the calendar icon for 1 and the table icon for 3, and anything else goes to the default branch. The same visibility switch is copied into the radio button group, link choice, menus, menu bar, toolbar pieces, progress indicator, date navigator, file upload/download and others. The mapping is spelled out only in some copies' comments, like "modes 2 and 4 show it". I'll replace each literal with the enum's int constant: Visibility.BLANK_VALUE, NONE_VALUE and NOTYET_VALUE for hide, VISIBLE_VALUE and ALWAYS_VALUE for show, and ValueHelpDesign.CALENDAR_VALUE and TABLE_VALUE for the icons.

I'm not rewriting these as switches on enum objects. The constants are probably compile-time ints, so they remain legal case labels and the int switches can stay. The existing null checks and default branches don't move. One thing I still need to check is that each constant really equals the literal it replaces; otherwise behaviour shifts. A test should pin each constant to its literal and confirm which modes hide and which show.